The reception info model's menu entries and approver entries cannot be fed to the search dialog library that the reception screens now use to pick items. They also import the base model from a package it no longer lives in. They should work directly in that picker.

Right now `InfoModel.MenusBean` and `ExUserBean` implement `TitleProvider`, an interface from `d.a.a.c`, a package whose name is unclear. They supply their label through `getTitle`, which for a menu combines name and money. The file also extends `BaseModel` from `com.obnera.cloudEasyPolice.base`, while other models such as `ReasonModel` and `UseCarReason` use `base.model.BaseModel`. `ReceptionReportActivity` is moving to `SimpleSearchDialogCompat` with `SearchResultListener`, and that dialog takes items implementing the library's `Searchable`.

Both beans already expose `getTitle`, so I can switch the implemented interface to `Searchable`. I don't need wrapper adapters that copy each entry into another type, and the serialized fields stay the same, so Gson parsing is unaffected. I still need to check that `ExUserBean.getTitle` returns something sensible for display, and that no other caller casts these beans to the old interface. Other models that implement the old interface need the same treatment. A test should put a list of `MenusBean` into the dialog and check that the name-plus-money titles appear and can be filtered.